Several branches of ServiceCallFunction do no work today. They throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build". This affects type 1 (bx2), type 2 (nq5) and every type above 4, which goes to the ServicesRegistry lookup. The ad SDK classes are now available to the build, so these branches should return the real results and stop failing at runtime.

Right now invoke switches on the type. Type 0 returns Boolean.TRUE, type 3 runs the onboarding node's onNextClick, and type 4 goes through DependencyProvider.provide. Types 1 and 2, and the default branch, throw. Their real calls, bx2.T0, nq5.b and ServiceProvider.I, sit there as comments, and the imports for ServiceProvider, ServicesRegistry, bx2 and nq5 are commented out too. That only made sense while those SDK classes couldn't be compiled against. Now that they can, I restore the imports and have each branch return the delegated call. I'm deliberately not keeping a guard or fallback here: a throwing placeholder would keep hiding real failures. The casts stay as they were. The class comment already warns that any type above 4 needs a ServicesRegistry target, so a wrong target will surface as a ClassCastException. That matches the other branches.

The same placeholder pattern exists in sibling Function0 classes: StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader. They need the same restoration so the whole dispatch layer behaves consistently. A test should pin down that types 1, 2 and values above 4 return whatever the SDK call returns and no longer throw, and that types 0, 3 and 4 behave exactly as before.